Several activities still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MainActivity's setup, after loading the Helvetica-Condensed typeface, I look up mainLayout, the loadingText TextView and prgBar through findViewById, each wrapped in a cast to LinearLayout, TextView or ProgressBar. With the generic signature, the declared type of the target variable or field already fixes the return type. The cast adds nothing except a lint hint. Dropping it makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment. So I keep the declared types as they are and only remove the casts. I don't switch to view binding, because that would change structure well beyond this cleanup.

The same pattern shows up in LoadingActivity and FlipAsyncContentActivity, including lookups on share_dialog, so I clean those up together. This relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm that in the build config. No new test is needed. A build and a launch that inflates these layouts is enough.